Thumbnail lookups for content URIs in GlideUtils.getUriString leave their MediaStore cursor open. Repeated image loads then leak database cursors. When a cursor comes back with rows, the read also happens before the cursor is positioned on a row. Each lookup should release its cursor and read the first row reliably.

For content URIs, getUriString queries MediaStore.Images.Thumbnails.queryMiniThumbnails. If cursor.getCount() > 0 it calls getString on the DATA column. The catch block is empty and swallows everything, OutOfMemoryError included. Nothing ever closes the cursor, so each call leaks one. The getString also runs while the cursor still sits before the first row, so it probably throws, the throw is swallowed, and uri stays null.

I'll hoist the cursor declaration out of the try and set it to null, then close it in a finally block. That way it is released on success, on an empty result and on any exception. Checking moveToFirst() in place of getCount() > 0 positions the cursor and handles the empty case in one call. PCFolderActivity has the same query pattern and gets the same finally-close. A test should check that the cursor is closed on every path and that a real thumbnail path comes back.